The ad data object uses misleading field names. The time an ad plays before it times out is stored in `width`. The guarantee delay before feedback is sent is stored in `height`. The package-check flag sits in `enabled`, and the package name to test sits in `memo`. The click event and action target sit in `url` and `imageUrl`. Anyone reading the ad view's timer or installed-package logic has to remember this mapping. That makes the code easy to misread and easy to break. The fields should be named for what they hold, and behaviour should stay exactly as it is now.

In the ad view, once the image is set up, a FEEDBACK_MESSAGE is scheduled after `currentAd.height` milliseconds. If `currentAd.width > 0`, a TIMEOUT_MESSAGE is scheduled after `currentAd.width`. On resume, the view computes the time spent while paused. It then either fires TIMEOUT_MESSAGE at once when `spentMills > currentAd.width`, or reschedules it for the remainder. The profile (3D) and basic ads are dropped when their `enabled` equals "Y" and the package in `memo` is installed. The response parsers show where these values come from. "playtime" fills width, "guarantee" fills height, "package_check" fills enabled, and "package_name" fills memo. So the names are simply wrong for the data.

The cleanest fix is to rename the fields in AdInfo to match the JSON keys: `playTime`, `guaranteeTime`, `packageCheck`, `packageName`, `event` and `actionUrl`. Every reader and writer changes with them. Adding new fields next to the old ones would leave two places for the same value to drift apart, so I'm doing a straight rename. That touches the ad view here, the click listener, and the MainSub, FrontEnd and List response parsers. Default values stay as they are: -1 for the times, "N" for the check and "" for the name.

This is meant to change no behaviour, so every comparison keeps its exact form. The strict `>` against the play time stays strict, and the `> 0` guard still skips a missing play time. The feedback send still isn't guarded against a -1 guarantee time, and the null check on `currentAd` still comes after that send; I'm not changing either here. One oddity stays: ListResponse writes "action" into the same field as "event". Its comment already says so, and it needs a separate look. Any other code that reads the old names must be found and updated, or the build will fail. A test should parse a sample response and check that playtime, guarantee, package_check and package_name land in the renamed fields. It should also check that the timeout and installed-package filtering behave as before.